Our collector classes such as MessageListLoadCollector and MessageListPollCollector still need a trailing null argument at every construction site. That leftover continuation-style parameter clutters callers and leaks an internal detail. Callers should build these collectors from the view model alone, with no placeholder argument.

MessageListActivity builds two collectors and passes each an explicit null after the model. MessageListLoadCollector is wrapped with messagesFlow in OnEachFlow. MessageListPollCollector is wrapped the same way with the flow from model.syncRepository.fetch(centreId, userId, token). That null looks like a leftover continuation slot. Other call sites, such as UserListSyncCoroutine, DownloadLoader and FeedbackLoader, are being changed to drop the same trailing null. So the collector constructors probably now take only the model, and I update the calls to match. I don't touch the launchIn scope, z0_2.j(model), or the flows themselves.

I keep the existing OnEachFlow wrapping and don't restructure it into lambdas. For the collectors, the only difference should be the argument count. A compile of all callers is the main check. A test should confirm that the load and poll collectors still receive emissions and update the model as before.